On the wallpaper download screen the heart in the action row under the image only shows whether the wallpaper is a favourite. Tapping it does nothing, so the user cannot add the shown wallpaper to favourites or remove it from there. The heart should toggle its state, store or drop the wallpaper in the favourites list, and update at once. The download, share and set-as-wallpaper buttons must keep working as they do now. A wallpaper already marked as saved should still only open the "saved in gallery" dialog, not download again.

Today the action row is an inline block inside the slot lambda of `wallpaperdownloadIUI`, wrapped in `AnimatedVisibility(visible = IfImageShow)`. The heart is a bare `Icon` whose image depends on `fav32.value`, with no click handler. The download button checks `startPosition2.value`: if the wallpaper is already marked saved it sets `downloaddialog.value = true`, otherwise it calls `walldownbitmap` with the ad list, bitmap states, `openDialog` and `coroutineScope`. The share button calls `walldownbitmapshare`, and the home button sets `setupdialog.value`. The missing favourite behaviour comes from that bare `Icon`. Nothing in the row reaches `wallVM1`, so nothing can write the favourite.

I am moving the whole row into its own `WallpaperDownloadActions` unit and calling it from the slot. The alternative is to add a `clickable` to the heart inline, but the row needs `wallVM1`, `fav32`, `NoInternetDialog`, `adsDownload` and the dialog and bitmap states, and this function is already long. Pulling the row out keeps the page body readable. It also matches how the video screen already builds its top bar from a separate content class. The video screen is gaining a similar heart toggle, so the two screens should behave alike. I pass `startPosition` and `IfImageShow` through `rememberUpdatedState`. That way the handlers read the page and visibility at the moment of the tap, not a value captured earlier. I also pass the slot's receiver (`this`), so the row probably keeps its `AnimatedVisibility` behaviour inside that scope. I need to confirm that when I write the new unit.

There are edge cases. The heart must read and write the favourite for the wallpaper at the current `startPosition`, not a stale index after the user swipes. Toggling must flip `fav32` straight away so the icon updates without recomposing the page. Passing `NoInternetDialog` suggests the actions probably need a connectivity check before any network work. I will check which actions need it rather than assume. The saved-wallpaper branch that opens `downloaddialog` instead of downloading must survive the move unchanged. `rememberUpdatedState` now needs an import here.

A test should pin down several things. Tapping the heart on a non-favourite stores it through `wallVM1` and shows the filled icon, and a second tap removes it. Swiping to another page and tapping acts on that page's wallpaper. A wallpaper with `startPosition2` true opens the dialog rather than downloading. Share and set-as-wallpaper still fire. The row stays hidden while `IfImageShow` is false.